In the post-actions test class, two tests leave an open post the same way. They press back once to close the comment section, wait for the comments overlay to stop being visible, press back again, and wait for the tag feed's post "Dúvida sobre a luz natural" to show. The four steps are copied into both tests. When the way out changes, both copies have to be fixed, and they can drift apart. I want this "leave the post" step written once and reused, with no change to what either test checks.

Two tests in PostActionsFromStartTest currently close a post with the same four lines. One is the test that reports a comment and then reopens "Foto do dia na turma". The other is the gallery-picker test, which afterwards asserts that "Foto do dia na turma" is no longer shown. Each copy calls onBackPressedDispatcher.onBackPressed on the community's activity and then waits until screen.binding.commentSection.overlay has a visibility other than View.VISIBLE. It then presses back a second time and waits for "Dúvida sobre a luz natural". Only the second copy carries a comment explaining why there are two presses. The duplication is the only problem; the behaviour is correct.

I plan to pull this into a private extension function on Community that takes the PostDetailFragmentV2 screen. It sits next to the existing helpers that already return a screen, so the call sites read as community.leave(screen), in the same style as community.waitShown and community.openPost. The helper needs the screen to reach the overlay binding, so a parameter-less helper on Community alone won't work. The inline comment becomes a KDoc on the helper, so the explanation is kept without being repeated.

The order matters. The first back press must take effect before the second, which is why the wait on the overlay stays between them. Otherwise the second press could close the post while the comments are still open. Both tests keep their following steps unchanged: reopening the post and waiting for commentsResponse to succeed, and asserting that "Foto do dia na turma" is no longer shown. No new test is needed. The existing two tests still cover this as long as they pass unchanged.